When a ride-sharing request is accepted or refused, the status text in the waiting room's request list doesn't fill in the other user's name, unlike the push notification. Both places should read naturally, for example "Ride with Lucas: request accepted", so users know whose ride changed.

In RequestAdapter, the ACCEPTED and REFUSED cases call status.setText with the bare resource id for accepted_request and refused_request. The notification path already formats accepted_request with the alias, so the string expects an argument. Passing the bare id probably shows the placeholder unfilled instead of a name. I'll resolve both strings through getContext().getString with user.getAlias(). That matches how the notification is built and keeps translations in the resources. I still need to check where user comes from in that binding, and whether an alias can be missing there.

The tests are the other half. PushJobsTest currently builds its expected title from the same resource it checks, so it passes no matter what the string renders. I'll assert the literal "Ride with Camille: request accepted" instead. In RideSharingJobsTest, the waiting-room check looks for the raw accepted_request string. That can't match a formatted name, so it should look for "Ride with Lucas: request accepted" on screen. These literals fix the visible wording, including the name.